Some of the comments in GameCanvas are still in Spanish, while the rest of the file's comments are in English. The remaining ones sit next to the round advance, the focus-slot penalty, the progress bar, slot states, the clipped HUD drawing, minigame requirement loading, level scaling, intro timing, menu restore, scroll arrows and menu key handling. This makes the code harder to follow for maintainers who don't read Spanish. I want every comment in the file to be in English and to keep its current meaning. Code behaviour must not change at all.

GameCanvas mixes two languages in its comments. Most explanatory comments are in English, for example the one in advanceRound about drawing again until the result differs from currentKind, and the note in slotState about shifting right by 8. A handful of one-line comments are still in Spanish. Someone reading the file sees the English explanation and then a Spanish header directly above it, which is jarring and makes those spots harder to understand. The job is to translate only those leftover comments.

There are about eleven of them. One sits above advanceRound and says it picks a round other than the current one and swaps two neighbouring positions. One in the update path explains that a slot leaving focus unanswered subtracts levelRow[4] from meter. One marks the progress bar clipped by meter over 0..100. Others cover slotState's return codes (0 unanswered, 1 hit with bit 0x100, 2 miss with bit 0x200), drawClippedSprite's temporary clip, and the item/minimum-count pairs read into minigameRequirements. The rest cover the level rising every 5 wins (minigameWins[minigame] / 5), each intro screen lasting 3000 ms, restoring the last chosen menu option, the scroll arrows, and handleMenuKey returning the chosen option, 20 for back keys, or -1 when only the cursor moved.

I'm choosing a faithful translation, not a rewrite or an expansion. Each comment already states something the surrounding code confirms. The 3000 ms note belongs to drawIntro, the /5 is right there in the level computation, and the -1 and 20 return codes belong to handleMenuKey. Rewording them into something "better" would risk drifting from what the code actually does. The Spanish comments use a short lowercase style for inline notes and sentence case for the comments above methods. I'll keep that split, so the inline ones stay lowercase and the method headers are capitalised. For advanceRound I'll say "shells" rather than a literal "positions". Swapping two neighbouring positions in a round of this game is probably about shells. I should check the swap code nearby to confirm, and fall back to "positions" if it doesn't fit.

Edge cases are limited to precision of meaning. The slotState comment must keep the exact bit values 0x100 and 0x200. The English note below it mentions a value of 3 for both bits, and the two comments should stay consistent. The handleMenuKey comment must keep 20 and -1 exactly. The progress bar comment keeps the 0..100 range, which matches the division by 100 in the drawClippedSprite call. I must not touch any code line, only comment text, and keep the indentation identical.

Nothing else needs to change. These are comments, so no callers, resources or string tables are affected. After the edit I'll scan the file once more for any remaining Spanish words, such as accented words or common terms like "casilla", "nivel" or "ronda", so the file ends up uniformly English.

For verification there is no behaviour to test. The useful checks are that the project still compiles and that the change touches only comment lines. A quick search for Spanish terms should come back empty.